The chapter activities, including the Isaiah chapter 30 screen, still cast every `findViewById` result by hand, for example `(ImageButton)`, `(CheckBox)` and `(ListView)`. The project's API level already infers view types, so these casts are redundant noise and probably cause lint warnings. They should be cleaned up consistently across the chapter screens with no change to behaviour, so the near-identical activities stay easy to read and maintain.

In `onCreate`, this activity looks up its six `ImageButton`s (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `isaCap30` checkbox and the `lVersiculos` list view, each through an explicit cast. `mAdview` is already assigned without one. That shows the generic `<T extends View> T findViewById(int)` is available, so the casts are redundant. Type inference from the field's declared type gives the same result. Dropping the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException, only at the assignment rather than at a visible cast. The IDs and field types stay the same, so the shared-preferences logic and the list setup that follow are unaffected.

I considered a larger refactor, such as view binding or a shared base activity for the many chapter screens. That would be much more work and more risk than a cleanup calls for. I will just remove the casts, matching the style `mAdview` already uses. The same edit has to go across the other chapter activities so they stay uniform. If a cast becomes unused afterwards, its import may turn unused too, which still needs a look. No new test is needed beyond the project compiling and each screen still opening with working buttons, checkbox and verse list.